When a discounts refresh comes back empty or null, the presenter replaces its stored discount list with that result. The view still displays the previous list, so the two disagree. The presenter's stored list should keep the last non-empty discounts, matching what the view keeps showing.

Right now the success handler assigns response.getData().getDiscounts() straight into mDiscounts. Only after that does it check for null or empty. In that case it calls showEmptyView and returns, and the comment says the view keeps the list it had before. So after an empty response, mDiscounts is null or empty while the view still holds the old items. Anything in the presenter that later reads mDiscounts probably works on data the user no longer sees matching. I still need to check which other methods use it.

My fix is to read the result into a local discounts variable, do the null/empty check on that, and assign mDiscounts only just before updateView. I prefer this over clearing the view on empty, because the comment states that keeping the old list is intended. A test should feed a non-empty response and then an empty one. It should check that mDiscounts still holds the first list and that showEmptyView was called. It should also cover the null case the same way.